When the browser starts, the launch screen asks for storage access, but that screen closes and hands off to the main browser screen before the user has answered. A refusal therefore goes nowhere: nobody tells the user what they turned down or how to change it later. The same is probably true when a page asks for location and the user says no. Whenever the user refuses a permission, the app should explain what was refused and offer a direct way to the app's system settings page, where it can be granted. That matters because downloads and location features otherwise just fail without any explanation.

Right now `WelcomeActivity.onCreate` calls `PermissionsHelper.requestStartupPermissions(this)`, and the welcome screen then moves on to `BrowserActivity`. The system delivers `onRequestPermissionsResult` to the activity that made the request, and that activity is gone by then, so the answer is lost. `BrowserActivity` has no `onRequestPermissionsResult` override, so it cannot explain a refusal. That includes a location request for a page, if the browser makes one from there. I need to check that path.

I'll move the startup request into `BrowserActivity.onCreate`, right after `setContentView`, and drop it from `WelcomeActivity`. Then the same activity asks and gets the answer. I could instead make the welcome screen wait for the answer, but that holds up the first page behind a system dialog and makes the splash timing depend on the user. I'll leave a short comment saying why the request lives in the browser activity, so nobody moves it back.

The override collects every permission whose result is not `PERMISSION_GRANTED` and, if there are any, shows a `PermissionDialog` (style `common_dialog`) built from that list. It doesn't look at `requestCode`, so storage at startup and location for a page get the same treatment. An interrupted request can come back with empty arrays; the loop then does nothing and no dialog appears, which is correct. The loop assumes `permissions` and `grantResults` are the same length. `ArrayList` needs importing if it isn't already. The dialog has to show a row for each refused permission and send the user to the app's details settings.

The test should launch the app and take the last permission request from the activity's shadow. It then answers every permission with `PERMISSION_DENIED` and checks the latest dialog: the storage row (`ll_p1`) is visible and the location row (`ll_p2`) is gone. Clicking `btn_ok` should start `ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:` plus the app's package name, and the dialog should close.